In the saved songs list, the next page loads only when a fling carries the list to its last item. If a user drags slowly to the bottom and lets go, nothing more loads, and they appear stuck at the end. Reaching the last item should load more however the user got there.

ScrollPagingListener in SavedSongListFragment checks for the last item only when onScrollStateChanged reports SCROLL_STATE_SETTLING. SETTLING happens only after a fling. A slow drag goes from DRAGGING straight to IDLE, so it never reaches the check. I'll move the last-item check into the SCROLL_STATE_IDLE branch and make SETTLING a no-op. IDLE is where every scroll ends, whether a fling or a drag, so both paths are covered. Checking at IDLE is also more accurate: at SETTLING the list is still moving, so the visible positions are not final.

The listener in RecentlyPlayedFragment has the same SETTLING-only condition, so I'm changing it to IDLE too. A fling now triggers the check at IDLE rather than at SETTLING, so it still runs once per gesture. Tests should cover both cases: a slow drag that stops on the last item loads the next page, and a fling that ends on the last item still loads it.